The streak widget draws its whole layout inside nested anonymous lambdas: the card box, the centered column, and the flame row's icon and text. None of those pieces can be reached or run on its own, so there is no way to compose just the card body, just the column contents, or just the flame row in isolation. I want each of these bodies callable by name from outside the widget instance, matching what is being done for the other home-screen widgets. The widget must look and behave exactly as it does today, including the stale-data dot.

Today `Content` reads the Glance state, builds `StepsWidgetData` and the colors, and opens a `Box` with the card modifier and 8dp padding. Inside it, a centered, full-size `Column` calls `FlameRow` and `StatsBody`, and then, if `data.isStale`, `StaleDot` is drawn on top. `FlameRow` opens a vertically centered `Row` whose lambda holds the tinted 18dp flame `Image`, a 4dp `Spacer` and the bold 18sp streak `Text`. All of this lives in trailing lambdas, so the only way to exercise any part of it is through the full widget composition.

I plan to lift each lambda body into its own private composable without changing what it emits. `StreakCard` takes over everything that was inside the box: the column plus the stale-dot check. `StreakColumn` holds the two calls that were inside the column. `FlameRowContent` holds the image, spacer and text that were inside the row. `Content` and `FlameRow` keep their outer containers and simply delegate. The argument order stays data, colors, context. The medium and quick-actions widgets are being split the same way, so the streak widget should follow that pattern.

To make these bodies callable from outside an instance, I'll add static composable entry points to the companion object next to `STREAK_FREEZE_HARD_CAP`. There is one for the top-level content, which I'll expose twice, once with an extra `changed` int. Why that int is needed is unclear to me, but I'll accept it and ignore it. There is also one for the card body, one for the column contents and one for the row contents. The last two accept a `ColumnScope` or `RowScope` parameter they don't use, so callers can pass along the scope they're in. Each entry point returns `Unit` typed as `Any`. The companion can reach the private composables, and since the widget holds no per-instance state that these bodies depend on, creating a fresh `StepsStreakWidget()` to call them should be fine. The alternative would be to make the composables scope extensions, like `RowScope.QuickActions` in the quick-actions widget. But these streak bodies don't use any scope API such as weights, so plain functions are simpler.

There are some edge cases. `StaleDot` used to be called directly in the `Box` lambda. Now it is called from `StreakCard`, which is not a `BoxScope` extension. I still need to check that `StaleDot` doesn't depend on box scope. Its stacking on top of the column should be unchanged when it runs inside the box, because it still comes after the column. Calling the card, column or row entry points outside their usual parent drops the card background, padding and alignment. That is acceptable for isolated composition, but it means those calls don't reproduce the full widget. The two content entry points call `Content`, which uses `currentState<HomeWidgetGlanceState>()`, so they need a Glance state in composition and won't work standalone.

I also need to add the `RowScope` and `ColumnScope` imports for the entry-point signatures. Nothing in the layout values themselves changes.

A test should confirm that the rendered tree is the same as before: the box with the card modifier and padding, then the centered column with the flame row followed by the stats body. The flame row should still contain the image, spacer and text, with the streak string. The stale dot should appear only when `isStale` is true and should come after the column. The test should also check that each entry point composes without errors given suitable data, and that the content entry points work when widget state is provided.